Loading a schedule's Gantt model through `loadModel` opens MBO sets, but nothing ever releases them. There is the activity set, and there is one extra set for every activity that points to an underlying record. These sets stay open after the model is built, so each load leaks server resources. Every set the method opens should be released when it finishes, whether it succeeds or throws.

Right now `loadModel` gets `acts` from `getActivitySet(project)` and walks it to build activities. Then, for each activity that has an object name, it calls `MXServer.getMXServer().getMboSet(a.getObjectName(), ui)` and looks up the record with `getMboForUniqueId`. None of these sets is ever closed. The `finally` block only clears `DataManagerThreadLocalMapProvider`. On a big schedule that adds up to one open set per linked activity on every load.

I'll declare `acts` before the `try` so the `finally` block can reach it, and keep it null-checked, because `getActivitySet` itself might throw. I'll also collect each per-record set in a list as soon as it is created, before the `record == null` `continue`. That way the sets that are skipped still get closed. Closing everything in `finally` covers both the normal return and any exception. I could close each record set right after reading it, but I'm not sure the model keeps no live reference to the record's MBO. Closing at the end leaves the existing logic alone. A test should check that repeated loads don't build up open sets, and that an exception partway through still closes the sets opened so far.